The live-room activity's overlay views have been renamed: the message list is now chatList instead of transcriptList. The scroll listener still references the old field, so it no longer compiles. It should keep auto-following new messages only while the list sits at the bottom.

TranscriptScrollListener switches the owner's message list between transcript modes as the user scrolls. In idle state 0, it sets mode 2 if the last visible position equals count minus one, and mode 1 otherwise. Touch scrolling (1) and flinging (2) both force mode 1, so new items don't drag the list down mid-gesture. The owner's fields are being renamed across the companion animation listeners, and transcriptList becomes chatList. Every owner access here has to follow, or the build breaks.

The behaviour itself is already right, so I only retarget the field and keep the mode logic and its comments as they are. I could have kept transcriptList as an alias on the owner, but that would leave two names for one view. I still need to check that nothing else in the project references transcriptList. A test should pin down that a list at the bottom goes to mode 2 when idle, that it goes to mode 1 otherwise, and that both scrolling states give mode 1.